Screen-view tracking in our fragments goes through several different AnalyticsHub entry points and differently named methods. OverviewFragment is one of them. We want every screen to log page views through one injected logger with one method. That makes the tracking consistent and replaceable in tests.

Right now OverviewFragment gets its screen tracker from the AnalyticsHub singleton via getTracker and calls trackScreenView during setup, right after refreshBusinessStatus. Other fragments reach the same kind of tracker through getTracker, getTrackerFor, screenTracker or get()/analytics() variants, and call trackScreen, trackScreenView, trackResume or track. Every one of them is hard-wired to the global hub. The DI injector already hands out click reporters through createReporter, so page-view logging should come from the injector the same way, via createPageLogger, with trackPageView as the call.

In this fragment I only swap the tracker field and the one call site. The dataSource still comes from AnalyticsHub, so its import stays. DI is probably already imported because clickTracker uses it, but I need to check. When and how often the call fires should not change. A test should pin down that trackPageView is called once each time that setup path runs, using the injected logger. The other fragments need the same treatment, including dropping AnalyticsHub imports that are no longer used.